Levels three and four are barely covered by the play tests. For level four, the only check is that the first moving platform starts and drifts right after the player stands on it for a second. Nothing confirms that the player actually rides over the gaps, reaches the lift, or finishes the level. The key gate, the level three monster and dark-person scene, and the level four ghost ending are not exercised at all. I want tests that play these paths end to end, so that a broken script or layout in either level fails the suite.

The current mover test loads level four and takes the first entry of `movingPlatforms` as an `ActivableMover`. It waits one second without any input. It then asserts that the mover is active, that both the mover and the player have moved more than a unit to the right, and that the second platform is still inactive. This only proves that the first mover triggers and moves the player along with it. It says nothing about whether the ride ends somewhere the player can walk on. It also never checks that the second platform, the lift, which the player needs to reach the house, ever activates.

I want the mover test to follow the route the way a player would, holding RIGHT. I keep references to both platforms, `across` at index 0 and `lift` at index 1, and to the player, which needs the `Char` import. First I assert `across` is inactive at the start. Then I walk until it becomes active, and keep walking until the player's x passes 10.5, beyond the first gap. At that point `lift` must still be inactive. I walk until it activates, then until x passes 32.5. Finally I check that the player ends up at a y of about 4, within 0.1, and is not dead. That pins down that the lift carries him up rather than dropping him. I use `Play.walkUntil` with a timeout on each step rather than fixed waits, so a stalled platform fails quickly instead of hanging. This relies on the helper failing when its timeout expires, which I should confirm.

The key gate is a separate path in level four. The player walks right until the "pick" action is offered and picks up the key. He then walks on until "enter" is offered and taps the action. The dialogue line must be exactly "The key fits the lock.". After advancing, the game should reach `LoadScreen` within 3 seconds, and the current level in `Pref` should be 5. This checks both that the lock recognises the key picked up before it and that passing the gate moves the player to the next level.

For level three, the level opens with a scene. I read the first line, then tap until the UI leaves scene mode. After that the player walks past the villager, the gate and the stranger to x beyond 18. Talking there must give "Grrr... This town is mine.". A short walk to x past 23.5 and another talk gives "You crossed the whole town in the dark. Rest now.". After 1.5 seconds the state should be `COMPLETED`. Since walking right and then talking happens several times, I add a small private helper. It walks right to the next "talk" action, taps it, asserts the line and advances the dialogue.

Level four's ending follows a similar pattern. The player crosses the mover and walks past the key, gate, crowbar and broken door to x beyond 18. He walks to a "talk" action and interacts with it; this is probably the robe that reveals the ghosts. A ghost further on says "Leave...". The player then goes up the lift to x past 33, where the female ghost says "You can see me? Then this place is done with you.". After 2.5 seconds the state must be `COMPLETED`.

The x thresholds and timeouts are tied to the current level layouts. If a level is redesigned, these tests need updating, which is acceptable because they are meant to catch layout regressions. No production code has to change. I should still confirm that the `Play` helpers these tests lean on exist with the behaviour I assume: `walkTo`, `interact`, `tapUntil`, `ui`, `action`, `line` and `next`.